The contrast fly-in helper is awkward to read. The public method the detail page calls, which flies the banner image to the contrast icon, sits between the `cancelled` flag and the documented routine that actually builds and runs the animation. A reader meets the thin convenience wrapper before the machinery it depends on. The wrapper should sit after that routine, at the end of the class, so the file reads from the core animation to the entry points built on it. Callers, the method's signature and the animation's behaviour must all stay exactly the same.

Today `startAnim(Activity, View, View, View, Drawable, AnimationListener)` comes straight after the `cancelled` field. It returns early if the activity, start view or target view is null. Otherwise it calls `flyFrom` with nulls for the two optional arguments and wraps the caller's listener. The wrapper forwards start and repeat as they are. On end it first makes `landView` visible, if one was given, and then forwards the end callback. Below it comes the method documented "set Animation", with its rounded-drawable parameter. The class finishes with the routine that calls `animView.startAnimation(animationSet)`, whose comment notes that starting the animation fires the listener, which marks the helper busy and shows the view.

What needs fixing is only where the wrapper sits. I'll move it whole to the end of the class, after the routine that starts the animation set, and keep its Javadoc with it. I could rename it, merge it into `flyFrom`, or give it explicit `final` parameters. I'm leaving all of that alone. Any of those would make a reordering look like a change in behaviour and would widen the review. Java doesn't care about member order, so moving the method changes neither overload resolution nor how `landView` and `listener` are captured by the anonymous listener. They stay effectively final, as before.

No other file should need to change, since the signature is the same. I still need to search the callers to confirm they use this exact overload, but their calls won't change either way. A test should pin down what this method guarantees. It does nothing when any of the three required references is null. The caller's `onAnimationEnd` is called after `landView` becomes visible. A null `landView` or a null listener is allowed. Those checks should pass the same way before and after the move.